When the in-app web dialog receives its custom-scheme close, PayPal-notify or Coda-pay-notify links, it acts on them but does not mark the URL as handled. The WebView may then try to load it anyway. These links should be consumed once acted on.

These branches sit in a `when` that checks the URL the dialog's WebView is about to navigate to. For the mengyinggxmy:// and mengying:// close, paypalnotify and codapaynotify links, it dismisses the dialog and, for the two payment notices, posts a result event on EventBus. None of these branches returns, so control falls out of the `when` into whatever follows. That is probably a default return of false or the superclass call. The WebView then treats a non-http scheme as a normal navigation, which can give an unknown-scheme error page or a second round of handling.

I add `return true` at the end of each of the three branches. Each one stops right after its side effects and tells the WebView the URL is consumed. I leave the payment branch and the code after the `when` as they are, though the payment branch is worth a check for the same gap. A test should load each scheme and assert three things: the dialog dismisses, the event is posted only once, and no navigation or error page follows.